When cards are added to the source, the request body carries the card list and oid but no token. The server therefore cannot authenticate these uploads. The token must reach the server in the same way whether or not cards are present.

Today addToSource puts the token into params with addBodyParameter. When the card list is non-empty, it then builds a JSONObject with "source" and "oid" and installs it through setBodyEntity. That entity probably replaces the form body, so the token parameter never reaches the server in the card case. The null or empty-list case still sends only the form token and is fine.

The simplest fix is to also put "token" into the JSON object, using the same null-to-empty fallback, so both paths carry it. I could try appending it as a query parameter instead. That depends on server behaviour I would still need to check, and sending it inside the JSON body matches how oid already travels. The comment above the branch should say that the JSON replaces the form. A test should capture the outgoing body for a non-empty list and check that it holds the token, and that a null token becomes an empty string.